The saved-kundli screen and its list adapter use confusing names: a stray numeric suffix on the Realm field and the list in ActivitySaved, a single record called savedKundliList, and an inflated view called viewHolder. They make the code harder to read and review. The names should say what each value holds, and the screen should behave exactly as it does today.

In ActivitySaved the Realm instance is realm1, and the list copied from the query results is kundliList1. Neither name is a second copy of anything, so the suffix only raises questions. I plan to call them realm and kundliList, and to rename realm1 everywhere it appears: the field, where it is opened in setup, the query that fills the list, and the close call in onDestroy. In SavedKundliAdapter, the field savedKundliList holds one Kundli, so it becomes savedKundli. The inflated View in onCreateViewHolder is named viewHolder, which clashes with the real ViewHolder type, so it becomes view. In onBindViewHolder I can drop the dob and tob temporaries and pass the getters straight to setText.

This is a rename only. I am deliberately leaving some behaviour alone. The list is still a plain copy, so records saved later show only when the screen is rebuilt. The savedKundli field still holds the last item bound. Changing either would be a separate fix. Other files may refer to these names, so I still need to check them. A test should confirm the rows show the same name, date, time, place and id as before.